The nearby-stores map loads its markers in two stages, but its behaviour depends on a value that records which loader was created most recently, not which one just delivered a result. When results arrive out of that order, the progress bar and the follow-up load can behave wrongly. A load that returns no list at all can also crash the fragment. Each result should be handled according to the loader that produced it, and a missing list should simply leave the map empty.

Right now onLoadFinished trusts loaderType, and the comment says it holds the id most recently passed to onCreateLoader. The progress-bar logic and the `loaderType == 0` branch both read it: after loader 1 the bar hides even on an empty result, and loader 0's result starts loader 1 with initLoader. If loader 1 has already been created, perhaps after a restart or a reconnect to an existing loader, a late result from loader 0 would be treated as loader 1's, or the other way round. The Loader passed into the callback already carries its id. So I'll set loaderType from loader.getId() at the top of onLoadFinished. That keeps every later use in the method unchanged, and the field now means the loader whose result is being handled. I'll update the comment to match. I'm not removing the assignment in onCreateLoader, because other code may still read the field, and I'd want to check that first.

Separately, the marker loop iterates markers with no check. A null result from a loader would throw right after map.clear(). I'll wrap the loop in a null check, so a null result clears the map and falls through to the same branching as an empty result. I still need to check that the progress-bar branch earlier in the method doesn't dereference the list itself. Tests should deliver a loader-0 result while loaderType is 1 and assert that loader 1 is started. They should also deliver a null list and assert that the map is cleared without an exception.